The tap-callback interface on PhotoViewAttacher is named h_2, and its methods are a() and b(). Anyone implementing it, such as the image item view that handles long presses and double taps, has to read the doc comment to learn which method fires for which gesture. Callers should be able to tell from the names alone which callback is the long press and which is the double tap, so handlers are not wired to the wrong gesture. Behaviour should stay exactly as it is.

Today PhotoViewAttacher declares a nested interface h_2 with a(MotionEvent), b(MotionEvent) and onClick(). In the gesture detector setup, onLongPress forwards to clickListener.a(e). The double-tap handler forwards to clickListener.b(e) and then does its own zoom work when zoomable is set. Nothing is wrong at runtime. The trouble is that the names say nothing about what they do. The doc comment is the only record that a means long press and b means double tap, and a Kotlin implementer overriding a and b can easily swap them. I plan to rename the interface to ClickListener and the methods to onLongPress and onDoubleTap, and keep onClick as it is. That matches the gesture detector callbacks the attacher already overrides. I considered just improving the comment, but that would leave every call site as opaque as before.

Since the interface is public and nested, the rename has to reach every user. That means the clickListener field type and the package-private setClickListener in the attacher, PhotoView's public setClickListener, and the anonymous object in ImageItemView. In ImageItemView the overrides become onLongPress and onDoubleTap. The double-tap override there keeps its nullable MotionEvent parameter and its null check. Other implementers should probably be searched for too, so the build doesn't break somewhere else. The order of dispatch doesn't change: the listener still fires before the zoom step. A test should check that a long press reaches onLongPress, a double tap reaches onDoubleTap, and zoom behaviour is unchanged.